The analytics code calls the Flurry SDK through meaningless single-letter names such as a.a, a.b and b. Nobody can tell which call logs an event, checks the session, or ends it, so the code is hard to review or maintain. The calls should read as the SDK's real, named methods.

Right now Analytics sends page_view and banner_ad through an overloaded a.a, reports isEnabled via a zero-argument a.a(), and ends the session with a.b(). The session listener class Analytics$1 implements b. Its callback is a() and it uses a.a both to set a property and to log app_launch. MivorioApplication passes that listener to yet another a.a overload. With one name covering event logging, session properties, listener registration and the session check, the intent is unreadable. I am binding to FlurryAgent by its real method names: logEvent, isSessionActive, onEndSession and addSessionProperty.

The named API makes some things explicit. onEndSession takes a Context, so endSession passes MivorioApplication.getInstance(). That probably only works once onCreate has set the instance. Startup becomes registerListener followed by onStartSession(this). The listener gets a proper name, AnalyticsSessionListener, with onSessionStarted as its callback. Testing should confirm that the event names and the package_name values stay the same and that app_launch is still logged when a session starts. The remaining files that import the short names also need a look.